When the store kit detail screen is recreated, for example after rotation or process restore, the restored fragment is no longer tracked by the activity and the palette is never rebuilt. Colours and fragment-dependent behaviour therefore differ from a fresh launch. The recreated screen should look and behave the same as on first open.

Today onCreate only does work when savedInstanceState is null. It reads the intent extras, sets up the fragment, calls buildPalette and setupTransitions. On recreation it does nothing, relying on the fragment manager to restore fragments and the back stack. That part is fine. But the activity's _fragment field stays null, and because buildPalette never runs, _isPaletteEnabled stays false, as the current comment itself says. Anything that reads _fragment or the palette state afterward will behave as if no content or palette exists.

I'll add an else branch. It re-reads _fragment from the support fragment manager by the content container id, R.id.storekit_activity_content_view, then calls buildPalette. I won't re-add the fragment, since that would duplicate the restored one. I'll also skip setupTransitions, because enter transitions shouldn't replay on recreation. buildPalette probably depends on the extras or on _fragment, so I need to check that it works on this path. A test should rotate the screen and assert that _fragment is non-null and that palette colours match a fresh launch.